The AC set temperature and the cabin (indoor) temperature lose their fractional part. A reported 22.6 shows as 22.0 instead of 22.5. Both values should keep their decimal precision so the model reflects the half-degree steps the vehicle actually reports.

In the handler for "Vehicle.Cabin.AC.SetTemp" and "Vehicle.Cabin.AC.FrtACIncarTemp", the value is checked with isInt and then converted with toInt before it reaches formatTemp. toInt truncates first, so formatTemp never sees the fraction. A reported 22.6 becomes 22 and is stored as 22.0 through setTargetTemperature or setIndoorTemperature. formatTemp can already handle fractional input, since 22.6 would give 22.5. The fix is to pass the reported value whole, as a Double, for both the target and indoor temperature, and to update the comment to match.

The risk is the cast. isInt guards the branch, but I still need to check what it accepts. If it lets an Integer or another Number through, a direct Double cast would throw a ClassCastException, so converting through Number may be the safer route. Tests should pin 22.6 giving 22.5 for both properties, a whole value like 22 still giving 22.0, and the isChange flag still being set when the temperature changes.